The PIN creation screen, and the other settings screens that sit next to it (the pattern lock screen, the PIN entry listener and the contact-us dialog), look up their views through a separate `analytics.AppIds` holder instead of the app's own generated resource IDs. An analytics package has no reason to own layout IDs, and keeping two sources of view IDs invites mismatches and makes the UI code harder to follow. These screens should reference their layout views directly through the app's resources, with no dependency on the analytics package for IDs, and the visible behaviour should stay exactly as it is.

Right now `CreatePinCodeFragment` finds each of its views through `AppIds`: `keyboard_lock_view`, `next_bt`, `cancel_bt` and `sub_title`. That holds in `onViewCreated`, in the next handler that moves into the confirmation step, and in `onCancelClicked`. The fragment already imports `com.zenvania.doubleapps.R` and already uses `R.string` and `R.color` throughout. So the view IDs are the only thing it still pulls from `analytics`, apart from `AnalyticsManager`, which is real analytics and should stay.

The cause is an indirection that sits in the wrong place. `AppIds` lives in the analytics package but only repeats layout identifiers. The field names in `AppIds` line up with the layout names, so I expect the `R.id` entries to exist under the same names. I'll still check that each one is really declared in the layouts these screens inflate: `keyboard_lock_view`, `next_bt`, `cancel_bt`, `sub_title`, `t9_key_backspace`, `dot_colors`, `email`, `email_not_valid`, `email_not_valid_message` and `comment_et`. If any of them lives only in `AppIds`, the swap would fail to compile, and I'd need to find the real layout ID.

I'm replacing the references with `R.id` directly rather than making `AppIds` forward to `R.id`. Forwarding would keep the odd dependency from UI code onto analytics, and it would leave two names for the same thing. This class already mixes `rootView` and `requireView()` lookups. I'm not going to untangle that or add view binding here. The goal is only to change where the IDs come from, with no change in behaviour. The stage handling stays as it is: it defaults to 5, and cancel restores the admin subtitle for 5 and the guest subtitle for 6. Any other stage value still leaves the subtitle alone on cancel.

The same rewrite has to land in the files that share these IDs. `PinEntryListener` reads `keyboard_lock_view`, `t9_key_backspace`, `sub_title` and `next_bt` off the fragment. `PatternLockFragment` uses `next_bt` and `sub_title`. `ContactUsDialog` uses the email, comment and error views. Each of those files has its `analytics.AppIds` import dropped. `PinEntryListener` and `ContactUsDialog` also need `R` to resolve, so I'll confirm they import `com.zenvania.doubleapps.R` or otherwise have it in scope. Once no caller is left, `AppIds` itself can probably be deleted, but I'll search the whole project for other users before removing it.

There are edge cases to watch. `PinEntryListener` uses `findCachedViewById`, so the ID it passes must match what the fragment's cache keys on. Switching both sides to `R.id` keeps them consistent. In `PatternLockFragment`, `R.id.dot_colors` was already used directly, and `next_bt` and `sub_title` now follow the same pattern. The duplicated `rate_app_comment` assignment in the dialog is harmless, and I'm leaving it alone because this change is only about IDs.

For testing, an instrumented test of the PIN flow should check these steps. Typing four digits and tapping next changes the subtitle to the "enter PIN again" text. It also shows the cancel button labelled reset. A mismatched second entry turns the subtitle red with the wrong-PIN message. Cancel restores the admin or guest subtitle and hides the cancel button. The pattern screen's next or save button and subtitle should behave as before. The contact dialog should still show its error views for an invalid email. A compile check that nothing imports `analytics.AppIds` any more would back this up.